When a video tile is removed from the screen before its playback check has seen playback start, the check thread in CustomVideoView keeps running. It wakes every second and posts work to a view that is gone. Leaving a screen should end that polling for every tile.

Today newCheckThread starts a background thread that loops while surfaceView is non-null and isplayed is false. It sleeps 1000 ms and then posts a Runnable that checks isPlaying() on the UI thread. The only exit is isplayed becoming true, or surfaceView becoming null. If the view is detached before playback is confirmed, nothing ends the loop. isplayed is also a plain field that is written and read across threads, so the loop may not even see it change. I'll make isplayed volatile and add a volatile detached flag. I'll set that flag in an onDetachedFromWindow override and make it a third loop condition. I'm keeping surfaceView alone, because nulling it in the detach path could break other code that reads it.

One edge case remains. After detach, the thread can still be asleep and have a post already queued, so up to two more checks may run before the loop sees the flag and ends. Stopping playback on close is handled elsewhere. The VideoTest case starts two tiles and asserts that closeAll leaves neither playing. A test for this part should assert that the check thread ends after detach.